The bridge code that hands server responses back to the web page passes a bare number as the Base64 encoding flag. Readers have to rely on a comment to know it means "no line wrapping." The call should state its intent directly and behave exactly as before.

In `Talvira`, `handleServerResponse` Base64-encodes the response bytes with `Base64.encodeToString(data, 2)`. It then splices the result into a single-quoted `javascript:talvira.getJSBridge().handleServerResponse('...')` string. The literal 2 is Android's `NO_WRAP` flag. It matters because a wrapped encoding would put newlines inside the script literal, and the call would break. Today only the comment explains that. I'll use the named constant `Base64.NO_WRAP`, which has the same value, so the output is unchanged. I'll also trim the comment so it no longer restates the number. I'm matching the cleanup going on in `TalviraWebViewInterface`, where other magic numbers become named constants, rather than adding a local constant of my own.

This needs no other edits here, since the `Base64` import is already used. A test could encode a payload long enough that the default flags would wrap it. It should assert that the generated script URL contains no newline and that the encoded text round-trips back to the original bytes.